On the community post detail screen, the comment count is wrong once more comments load: it shows only the size of the latest page, not the running total. Posting the first comment on a post with no comments can also crash. Both should behave correctly.

When comments arrive, the display method sets `commentCount` to `comments.size()` and formats the `number_comments` string with that same size. On the first page that is fine. But when `isAppend` is true the adapter only appends, and the count gets overwritten with just that page's size, so the header undercounts. The fix is to add the page size to the existing `commentCount` when appending, reset it otherwise, and format the label from `commentCount` rather than the raw list size.

Separately, when a non-reply comment is added, the code calls `commentAdapter.addComment` directly. When a post started with no comments, the adapter is probably never created. Then `commentAdapter` is null and adding the first comment crashes. I build the adapter on demand there, with an empty list and the same reply-click and long-click listeners, and attach it to `list`. Building it in one place at startup would be cleaner, but this keeps the change small. Tests should cover a count summed across two pages and posting the first comment on an empty post.